Theme colour lookups in this codebase go through two different styles. Some call sites pass the context to the ThemeHelper utility, and at least one imports a getThemeColor from a separate theme.ThemeUtils. Call sites should use one consistent extension-style form on Context, so reading theme colours looks the same everywhere and the older helper path can be phased out.

Right now `addVerticalSpacing` tints its divider with `ThemeHelper.getThemeColor(context, attr)`. Other views, adapters and the image decoder use the same two-argument form. One file instead imports `getThemeColor` from `theme.ThemeUtils`. The mix is the problem. I want every caller to write `context.getThemeColor(attr)`, imported as `app.theme3.ThemeHelper.getThemeColor`. That keeps a single source of truth in `ThemeHelper`. It also makes the ThemeUtils import unnecessary in the file that uses it. I'm not adding a new wrapper in a utils file, because `ThemeHelper` already owns theme resolution. Exposing the function as a Context extension there is the least surprising place.

In this file the work is small. I add the member-extension import and rewrite the divider call. The plain `ThemeHelper` import stays because it is unchanged here. Behaviour must stay identical: the same attr resolves to the same colour on the same context. A quick check should confirm that the divider colour still follows the theme attribute passed in. The other migrated files need the same import-plus-call rewrite. Any remaining ThemeUtils users still need a look.